Parameter names on the create-request attributes are inconsistent and unclear. parent_id, folder_data and webUrl mix snake_case with camelCase and do not say what they hold. The request-building code should use readable camelCase names that match how the rest of the model refers to parents, customization data and links.

The companion builders on CreateRequest fill CreateRequestAttribute by named arguments. They use parent_id, folder_data and webUrl. The folder builder passes its customized value into folder_data. The link builder passes null for folder_data and the link into webUrl. Those names are a mix of snake_case and camelCase, and they do not match what they carry. I want parentId, customized and urlLink, so parentId and customized line up with the local values they receive in the folder builder. FileInfo is moving the same way, from parentZuid to parentId.

Renaming only the Kotlin property names is probably enough. As long as each field keeps its @SerializedName, the JSON keys on the wire stay the same. I still need to check that CreateRequestAttribute's declaration is renamed in step with this. Any other named-argument call sites will also break until they are updated. A test should serialize both builders' output and pin down the exact JSON keys and values. The link case needs particular care: customization must be null and the link must be present.